Several shared battle fields on GameCanvasScreen have names that mislead readers. The turn order array and its index read as slot bookkeeping. The battle step counter is called turnState. The "player may act" flag is called enemySide. The flag set when an attack begins is called hitPending. The reel and wallet code also tests a separate phase value where the menu code reads mapMode. Anyone tracing a turn through ReelSlot, MenuController, GameStateHelper and Wallet has to keep translating between names. The fields should carry names that say what they hold, with no change to game behaviour.

ReelSlot drives each reel through numbered states, and it reaches into GameCanvasScreen throughout. It sets hitPending when a slot becomes active. It passes currentIndex to BattleController.fillAliveIcons. It indexes units through slotOrder[currentIndex] to look up the acting unit's item value. It gates its transitions on turnState being 4, and elsewhere on phase being 1 or 2. None of these names says what the value means in a battle. MenuController tests enemySide together with turnState == 1 to decide whether the player can open menus or swap. That flag is true when the player is allowed to act, not when it is the enemy's side. So I want names that match how the values are used: turnOrder and turnIndex, battleState, canAct, attackStarted. While I am here I also want redrawNeeded, lookupTable and paidEntry.

The change I care most about is phase. The menu code already sets and tests mapMode with the same values 1, 2, 3 and 5, so phase and mapMode look like two names for one concept. I plan to point ReelSlot's three checks and Wallet's check at mapMode instead of keeping an alias. Before I do, I still need to confirm in GameCanvasScreen that phase is always written alongside mapMode, or is never written separately. If the two ever diverge, this step changes behaviour rather than just naming. That is the one part of this work that is not a pure rename.

I prefer renaming the fields over adding comments or local aliases. The same fields are read directly in many places, and a comment at the declaration does not help someone reading ReelSlot. Every reference has to move at once, or the build breaks. That means ReelSlot, MenuController (resumeGame, resetGame, enterMode, finishTurn, startSwap and the slot-selection branches), GameStateHelper (getCellValue, initTable, clearObjects, the cursor check and the softkey logic) and Wallet. Any other readers across the project still need a search.

For testing, I mostly rely on behaviour being identical. A battle should run through a full reel cycle: a slot activating, holding, finishing and clearing once battleState leaves 4. The slot cursor should still advance and wrap when mapMode is not 2, and the quest should still advance when mapMode is 1. Resuming and resetting should still key off whether turnOrder is null. A check that the phase-to-mapMode swap gives the same Wallet activation in state 30 is worth pinning down explicitly.